The save and delete tasks in the self-coach analysis screen each carry their own copy of the same finishing logic. After a successful write the activity closes, after a failure an unknown-error warning appears, and both only happen while the fragment is still added. Please make them share one implementation so the two paths cannot drift apart. User-visible behaviour should not change.

Right now the save task's onPostExecute and the delete task's onPostExecute contain the same nested block. It checks isAdded(), then on a true result calls getActivity().finish(), and on a false result shows ActivityHelper.showSimpleWarningAlertDialog with R.string.alert_error_unknown_error. Only the save copy has a comment explaining that getActivity may be null after detach. The delete copy has no comment, which shows how these duplicates already differ. I'll pull the block into one private method on the fragment that takes the boolean result. I'll move the detach comment into its Javadoc so both callers get the explanation, and each onPostExecute becomes a single call after super.onPostExecute.

The method belongs on the fragment, not in a shared base AsyncTask. Both tasks are inner classes and already reach isAdded() and getActivity() through the enclosing instance, so a fragment method is the smallest move and needs no new class hierarchy. The isAdded() guard has to stay inside the helper. If it moved to the callers, a later caller could skip it and crash on a null activity. Behaviour should be the same. A test should check three cases for both save and delete: a true result finishes the activity, a false result shows the warning, and neither happens once the fragment is detached.